On the ship information entry screen, the ship type dictionary request can fail. It can fail at the network level, or it can return a response with no body. When that happens the screen either crashes while logging the response, or it crashes later when the user opens the ship type picker. Instead, the screen should tell the user that the ship types could not be fetched and stay usable.

Right now the onResponse callback logs response.body().toString() before anything else. A null body, which is what Retrofit gives for error status codes, throws an NPE right there. onFailure is empty, so a network failure leaves dictsKeysBean null without the user knowing. The ship type sheet builder then loops over dictsKeysBean.getDictionarys() with no guard. If the user taps the field after a failure, or before the response arrives, the app crashes.

My plan is to log the body itself so a null is printed instead of dereferenced. If the body is null, I show a "船舶类型获取失败" toast and return before assigning dictsKeysBean. I show the same toast in onFailure. In the sheet builder I check dictsKeysBean for null and return with the same toast before the loop. I could retry the request instead, but a toast and early return is the smallest change, and the next screen open reloads the data anyway. The null list from getDictionarys() and a non-success body that still parses probably deserve a later look. Tests should cover three cases: a null body, onFailure, and opening the picker before the data loads. In each case the toast appears and nothing crashes.